When the column profile rows cannot be read, because the query fails or the connection is already closed, building a table profile page throws instead of logging the problem. It can also leave a partial page behind that later runs probably won't rewrite. The failure should be logged and no page kept.

Today the ColumnProfile constructor runs statement.executeQuery inside a try that only catches SQLException. If the statement was never created, because the connection is closed, the call throws a NullPointerException. If the query fails, resultSet stays null, and the following while(resultSet.next()) throws a NullPointerException outside any useful catch. The statement is also never closed. By then the page file has already been opened and its header written, so a crash or an empty result leaves a stub page. Since checkExists is probably used to skip pages that already exist, a later run would not write it again.

I'll guard both statement and resultSet against null and close the statement afterwards, which also closes resultSet. If resultSet is still null at the end, I'll delete checkExists. That is simpler than returning early, because the HTML is already half written. While I'm in this code I'll fix the duplicated opening row tag and the missing row close in the "Not a string" branch. Frequencies, Patterns and DatabaseList need the same handling. The test should drop column_profile, then close the connection, and check both times that the constructor does not throw and that TableProfile4.htm is gone.